In the offline list screen, the select-all checkbox's view id is camelCase (`cb_allChoose`), while its sibling ids such as `tv_multiple_choice`, `iv_back` and `iv_delete` are snake_case. The id should follow the same snake_case convention, and select-all must keep working in selection mode.

Right now `onViewClicked` in `OfflineListActivity` gets its clicks from the `@OnClick` id array, and the switch routes `R.id.cb_allChoose` to the select-all branch. That branch checks `adapter.isAllSelected()` and relies on the adapter being non-null, because the control only shows in selection mode. I'm renaming the id to snake_case to match the other ids. The Java reference has to change in two places: the `@OnClick` array and the `case` label. If the array is updated but the label isn't, the code may still compile, but the click falls through and select-all quietly stops working.

The resource itself is probably declared in a layout XML file. That declaration needs the same rename, or `R.id` won't have the new name. I still need to search the project for other uses of the old id, such as subclass layouts, `@BindView` fields or styles. The select-all logic and the adapter assumption stay as they are. A UI test should enter selection mode, tap the checkbox, and check that every item becomes selected, and that a second tap deselects them all.